Every screen that uses TakePhotoHelper has to forward its lifecycle callbacks to methods named onCreate2, onActivityResult2 and onSaveInstanceState2. The list fragments and MineFragment show messages through showToast3. The numbered suffixes are unclear and make the callers look like they are calling something other than the plain lifecycle step. The helper's forwarding methods should carry the same names as the callbacks they mirror, and the toast call should use the plain showToast name. Behaviour must not change.

TakePhotoHelper wraps a TakePhoto instance. Its onCreate2, onActivityResult2 and onSaveInstanceState2 only delegate to getTakePhoto().onCreate, onActivityResult and onSaveInstanceState. The host screens call them in this order: onCreate2 right after building the helper, then setRequestCode. In the onActivityResult and onSaveInstanceState overrides, they call the helper before super. The "2" suffix adds nothing and hides the one-to-one match with the lifecycle callbacks. The showToast3 calls in MineFragment's failure handler and in the swipe-list fragments have the same problem.

I am renaming the methods and not adding plain-named aliases beside them. Aliases would leave two entry points for the same thing, and the old ones would keep spreading. The helper is not an Activity or Fragment, so the names onActivityResult and onSaveInstanceState do not override anything there. The host's own overrides stay separate methods, and the calls into the helper remain explicit. I keep the order where the helper runs before super, and I keep the request codes (15, 80, 40, 13, 31). The getPhotoSuc and getPhotoFaile subscribers depend on those codes.

Every caller has to move together or the build breaks: MineFragment, ShopPhotoActivity, PerfectInfoActivity, ChatBackgroundSettingActivity, PerfectUserInfoActivity and ReleaseTrendActivity. The helper's Javadoc and the ShopPhotoActivity comment also name the old methods and need updating. For showToast I still need to check how it is defined in BaseFragment, and whether showToast3 has other callers. This is a rename only, so no new test is needed. A clean build, plus one capture that survives activity recreation, would confirm the forwarding still works.